The room's gift panel shows a "Red envelope" tile next to the real gifts. It is a placeholder entry served from the config cache, and tapping it should open the room's send-red-envelope dialog. Nothing in the K-room gift test class checks that today. Only the normal path is covered, where a Heart is paid and then reaches the singer. If the placeholder tile stops opening the send dialog, nothing will notice. Add a test for this: sign in, enter a room, open the gift panel, pick the Red envelope tile, and check that the send dialog appears.

In GiftInKRoomTest, the Heart test clicks gift_box. It then waits until KRoomPresenter has a current dialog whose content view holds a view with the text "Heart". From that text view it walks up the parents until the parent is an AdapterView, and it fires performItemClick on the grid for that tile. The panel is kept in a one-element array so the lambda passed to waitFor can assign it. After that the test idles and clicks bottom_layout_send_gift_tv in the panel.

The new test opens the same panel and taps a different tile, so I want those steps in one place rather than copied. I'll move them into a private static helper that takes the activity and the tile name, performs the item click, and returns the panel view. The Heart test still needs the panel afterwards to press send, so the helper has to return it. The red-envelope test can ignore the return value. Its walk up to the AdapterView assumes the tile sits inside one. If it doesn't, getParent would probably fail with a ClassCastException once it reaches a non-View parent. That is acceptable in a test because the failure is loud.

What the test should pin down is that picking the Red envelope tile ends with a fragment tagged "SendRoomRedEnvelopeFragment" being shown. I'm assuming the send dialog is added to the child fragment manager of some fragment hosted by the room activity, not to the activity's own manager. That assumption needs a check against the room code. So I'll cast the screen to FragmentActivity and look through getSupportFragmentManager().getFragments(). The check passes if any added fragment's child manager finds that tag. The whole thing goes inside RoomSteps.waitFor, because the fragment transaction is async. For this I need the androidx FragmentActivity import.

Like the other test, the new one uses RoomSteps.startSignedIn with the "+886-912345678" account and RoomSteps.enterRoom with room 2001. That assumes the config cache serves the "Red envelope" placeholder in that room's panel, which probably holds since the tile is found by its visible text. I don't assert anything about balances here. Sending an envelope is outside what this test covers; it only checks that the entry point opens the dialog.